The system-tip code in LiveVoiceViewHolder uses names that hide what things are. The field that holds the current tip's timer is called scripSystemTips, and the callback passed to showSystemTips is called tipGcr. Neither name says what it does, so anyone reading or calling this code must trace the logic to learn that one is a timer handle and the other runs when a tip is hidden. Rename both to clear, descriptive names so the tip flow reads plainly. Behaviour must not change.

Today showSystemTips works out a delay. It starts at 5000 and is replaced by the return value of showSimpleSystemTip when the tip has text. If a previous timer exists, it disposes it. It then stores a new timer from RxUtil.createTimer that hands the callback and the tip to LiveVoiceTipHideConsumer when the delay ends. The logic is fine, but the field scripSystemTips reads like a list of tips rather than a single Disposable. The parameter tipGcr gives no hint that it is the consumer invoked after the tip is hidden. I'll rename them systemTipTimer and onTipHidden. Those names match the field's Javadoc ("holds the timer of the tip currently shown") and the role the comment gives the callback.

This is a pure rename. I also want the inline comment about keeping only one timer handle to name onTipHidden, so the prose and the code agree. The dispose-then-replace order, the 5000 ms default and the consumer construction all stay the same.

The field is private, so only this class refers to it, but I'll search the class for any other use of scripSystemTips, perhaps in a teardown or destroy path. A parameter rename cannot break callers in Java. Other files in this change probably get similar cleanups, and I should check that LiveVoiceSystemTipManager's call still compiles. A test would only need to confirm that behaviour holds: a second tip disposes the first timer, and the callback fires once with the right tip after the delay.